When a user picks a different equalizer preset on the equalizer screen, the Mine tab and the side menu are supposed to show that preset's name next to their equalizer entries. They do not: the labels keep showing the old preset, or stay out of sync with whether the equalizer is on. Both places should reflect the equalizer's current preset and on/off state. The name should appear when the equalizer is on, and the label should be blank when it is off. It should update as soon as the choice is made, without reopening the screen.

In MineFragment, the label is filled by onEqualizerChanged. This is an @Subscribe handler registered on MainThreadBus, and it also runs directly from setup and from onDataChanged2 when an EffectHolder arrives. It takes an EffectManager.EffectChangedEvent from audio.effects and reads state through PlayerAudioManager.getInstance(). It uses getEffectManager(), isEnabled() and getCurrentEffect(), and it gates on isNameChanged() or isEnableChanged(). The equalizer screen probably now keeps its state in the equalizer package and posts that package's own change event. The bus picks handlers by parameter type, so this handler never runs. Even the direct calls read from the older manager, which is probably not the one the equalizer screen changes.

I want this fragment to read from the same source the equalizer screen writes to. I could translate the new event into the old one, or keep PlayerAudioManager in sync. Either way, two copies of the state would have to agree, and that is the bug I'm fixing. So I'll subscribe to equalizer.EffectChangedEvent and read AppContext.getInstance().effectManager. The enabled check becomes isEffectEnabled(). The new types expose nameChanged, enableChanged and currentEffect as fields, not getters. The logic stays the same: update only on a name or enable change, show currentEffect.getDisplayName(activity) when enabled, and set "" when disabled. The setup call and the EffectHolder path also need to build the new event type.

SlidingMenuFragment has the same handler and an EffectHolder branch that reads the same state directly, so it needs the same change. Otherwise one view would be fixed and the other left stale. The test should open MainActivity and switch to the Mine tab. It then opens ActivityEqualizer, taps the preset text, and chooses the fourth entry in the dialog list. After idling the main looper, it checks that both the side-menu tips text and the Mine description equal that preset's name. It should first wait for the effect list to load. The test compares against getName(), while the views show getDisplayName(); for built-in presets these probably match, but that is worth confirming.